In the Spinosaurus initial-spawn procedure, many conditions wrap a whole operand in a pair of parentheses that does nothing. Examples are each random-roll comparison and the custom-name check. The extra brackets make the nested texture cascade harder to read and review. The conditions should be written without the needless wrapping, and every roll, comparison, texture choice and replacement decision must stay exactly as it is today. Spawning, aggressive replacement, the texture odds and the "fossilized" name override should all behave the same afterwards.

The procedure makes several random choices when a spinosaurus first spawns. First it rolls Mth.m_216271_ between 1 and 4 on a fresh RandomSource.m_216327_(). If the roll equals 2 and the entity is a SpinosaurusEntity, the original is discarded on the server side and an aggressive one takes its place. Next, two nested cascades of 1-to-2 rolls set textures from the rebirthspinosaurus family: one cascade applies to SpinosaurusEntity and the other to AggressiveSpinosaurusEntity. Between them, a custom name check against "fossilized" switches the texture to the fossil one. Every one of these conditions wraps its left operand in redundant parentheses. Examples are (Mth.m_216271_(...)) == 2 and (entity.m_5446_().getString()).equals(...).

The need is purely about readability. The extra parentheses change nothing in meaning. A method call already binds tighter than ==. Calling .equals on a parenthesised call expression is the same as calling it directly on the getString() result. The code has a lot of near-identical nesting, so the noise makes it harder to spot the branches that do differ, such as which entity type each cascade tests.

I'm choosing a minimal cleanup: drop only the wrapping parentheses and change nothing else. The repeated structure suggests bigger refactors. I could pull the cascade out into a helper shared by both entity types. I could also collapse the redundant setTexture("rebirthspinosaurus2") calls in the deeper branches. I'm deliberately not doing either. A helper would change how many random draws happen, or in what order, unless I'm careful. Merging branches would risk altering the odds that the comments describe: three half the time, four a quarter of the time, two a quarter of the time. Keeping the edit to pure syntax means nothing observable can shift.

For edge cases, the main thing to check is that no && or || operands get regrouped. In the first condition the removed parentheses enclose only the method call. So the roll is still evaluated first, and entity instanceof SpinosaurusEntity is still its right operand, with the same short-circuit order. The roll therefore still happens on every call. That matters because it consumes a value from the random source whether or not the entity matches. In the name check, entity.m_5446_() and getString() are called in the same order as before. The comments inside the method still describe the behaviour accurately, so they stay as they are.

No other code needs to change alongside this. The method's signature, the texture names and the entity classes it refers to are all untouched. The event wiring that calls this procedure is probably unaffected, since nothing public changes.

A test would not find any behavioural difference, and that is the point. If one is added, it should pin down the texture outcomes for a given sequence of rolls. With a controllable random source, it should check the following. A roll of 2 on the first 1-to-2 draw gives rebirthspinosaurus3. Rolls of 1 then 2 give rebirthspinosaurus4. A custom name of "fossilized" always ends with rebirthspinosaurusfossil on a SpinosaurusEntity. An AggressiveSpinosaurusEntity gets its texture only from the second cascade. These assertions should pass both before and after the cleanup.